The conference member-management telemetry is reported under the wrong name. When a user recalls, cancels the call to, mutes, kicks out or mutes all members, and when admin rights are transferred, the app reports a numbered entry to the voice report helper, but these entries go out through the "sub action" report and not the "sub option" report. The codes should be reported as sub-option selections, so that analytics counts these member-menu choices under the right category. This matters because the current dashboards cannot tell these menu picks apart from other events.

Today the member action menu in the conference fragment calls VoiceReportHelper.reportSubAction with a code for each choice: 1 for recall (ejectMember), 2 for cancelling an add, 3 for mute, 5 for mute all, and 7 for kick out (discardMember). Cancelling an add also resets the member's mute state to 0 and then reports 4. The confirmation dialog's rightLogic does the same keyed on eventTag: 1 for "add_member", 2 for "cancel_add", and 7 otherwise. In the presenter, the admin transfer path reports 6. Unmute, transfer-admin confirmation and lock-conference report nothing here, and I am leaving that as it is.

These codes describe which option the user picked from a member menu, so they belong to the sub-option report. I am keeping every code number and every call site and switching only the reporting method to reportSubOption. I am not remapping the codes or adding new events. The helper probably needs a reportSubOption entry point that records the same integer under the sub-option category. I still need to check whether reportSubAction has any other callers before deciding whether to keep it or remove it.

Edge cases: the cancel-call branch must still send two reports in order, 2 then 4. The dialog's else branch covers every tag other than the two named ones, so it keeps reporting 7. The presenter change for 6 has to happen together with this one so that all seven codes land in the same category. A test should drive each menu action and each dialog eventTag and assert that reportSubOption receives exactly the expected code or sequence. It should also assert that reportSubAction is not called from these paths.